When several reminders or push notifications are showing at once, tapping an older one opens the app with the newest notification's data, not its own. Each notification should take the user to the content it was actually about, whatever other notifications arrived later. Until then, people with multiple notifications pending get routed to the wrong screen.

Both PendingIntent builders in NotificationHelper, the reminder one and buildContentIntent, call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus the intent's action, data, component and categories, and ignores extras. Every intent here targets the same activity with the same flags and differs only in the extras from putExtras(data). So each new notification matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification still on screen ends up pointing at the latest data. The comments in the code already describe this overwrite.

The fix is to give each call a distinct request code. I'll use Random().nextInt(), which needs no state and keeps the change inside the two call sites. A unique data URI would also separate the intents, but that means inventing a URI scheme that SplashA might then have to tolerate. Random values can collide, though rarely. If they do, that pair behaves as it does today. FLAG_UPDATE_CURRENT stays and now matters only in that collision case. The side effect is that each notification keeps its own PendingIntent until it is dismissed or fired, which is the intended behaviour. I also need to confirm java.util.Random is imported and rewrite both comments. A test should build two intents with different extras and check that each keeps its own values.